The JSON adapter classes each extend a different base type, such as ValueTypeAdapter or TypeAdapterBase, and use mismatched reader, writer and exception types. Unify them on one adapter base with shared reader, writer and parse-exception types so adapters can wrap and compose each other.

NullSafeTypeAdapter today extends ValueTypeAdapter and holds a ValueTypeAdapter delegate. Its read takes a JsonTokenReader and declares JsonParseError, and its write takes a JsonTokenWriter. Sibling adapters use their own types: AnonymousClassAdapter uses Reader and JsonReadException, EnumTypeAdapter uses JsonInput and JsonOutput. So the null-safe wrapper built in JsonAdapterAnnotationFactory cannot wrap every adapter. The logic itself is fine. When peek() returns 9 it consumes the null and returns null, and on write a null object becomes nullValue(). Only the types change.

I'll move this class to extend JsonAdapter, type the delegate and constructor as JsonAdapter, take JsonReader and JsonWriter, and declare Gson's JsonParseException in place of JsonParseError. That needs an import. The other adapters and the annotation factory move the same way, with JsonMapper and JsonContext becoming RequestBuilder. Adding bridge overloads would keep two hierarchies alive, so I won't. A test should check that a null token reads as null and consumes it, that non-null values pass through to the delegate, and that writing null produces nullValue().